The round bumper has fallen behind the reworked game facade, ball and level types, so it no longer lines up with how the rest of the logic reaches the table, the ball and level data. It should work against the current API and behave exactly as before: score through the table when ticked, push the ball out with a fixed kick, and size its circle from level data plus the ball radius.

Right now Bumper2.tick toggles the trigger and reports the score through Game.getListener(). applyResponse calls applyImpulse with a constant 8 along contact.normal and then setContactPoint to place the ball at the contact. setupFromLevel takes a LevelItem, copies its id into kind, and builds the circle from the item position with a radius of item.radius plus Game.getMainTable().getState().radius. Those accessors and types belong to the old facade. Flipper is moving the same way: the ball radius comes from Game.getTableLogic().getRenderer().radius, and the ball is placed with setPosition where it used to call moveTo. So the fix is to point the bumper at the matching new calls, not to build an adapter layer.

Scoring moves to Game.getTable().onScore. The push becomes the ball's kick with the same 8 and the same normal, and the snap becomes setPosition. Level data comes in as LevelPoint, which probably carries the same id, position and radius fields, though I still need to check that. The radius sum and the constant 8 stay unchanged. A test should check three things: each tick scores exactly once, the ball ends at the contact position, and the collision radius equals the item radius plus the ball radius.